The code does its null checks through a local ArgChecks helper. It should use the standard Kotlin runtime's null-check routine in the same way that sibling classes are being moved to the standard runtime. The aim is one consistent, shared implementation with unchanged behaviour: a null context or interceptor still fails immediately.

Right now ContinuationImpl guards two spots with ArgChecks.checkNotNull. The first is getContext, which reads _context and asserts it is non-null before returning it. The second is the release path: when intercepted holds a continuation other than this, it looks up the interceptor through InterceptorKey.INSTANCE on the context, asserts that result, casts it to ContinuationInterceptor and calls releaseInterceptedContinuation. Afterward it sets intercepted to Sentinel.RELEASED. The project is moving to kotlin.jvm.internal.Intrinsics for these checks, and CombineFunction, NaturalOrderComparator, SequenceUtilsKt and others are switching in the same pass. Leaving this class on ArgChecks would keep two checking paths alive.

The swap is a direct replacement with the single-argument Intrinsics.checkNotNull and a new import. Control flow does not change. I am not adding message arguments, because the current calls have none. Whether ArgChecks has any remaining callers, and whether it can then be removed, still needs a check. A test should confirm two things. First, getContext throws when _context is null. Second, releasing with a continuation present but no interceptor in the context still throws before the cast.